The D2P VOD adapter still reads the "cancelled" and "unknown" download-state checks as properties, which probably no longer matches how those checks are declared on the nullable download state. It should use them in their current form, keeping its existing filtering of updates and new items.

When a VOD item arrives, the adapter looks it up by `id`. If the item is found and its `downloadItemInfo?.state` is neither cancelled nor unknown, it replaces the item and calls `notifyItemChanged` with the "D2P_UPDATE" payload; otherwise it takes the else branch. If the item is not found, it appends it only when the state is neither unknown nor cancelled, then calls `notifyDataSetChanged`. Because the receiver is `state` reached through a safe call, these checks must be extensions on a nullable state type. The adapter reads them as properties, which probably no longer matches how they are declared, so I am switching all four uses to call form.

I am not adding property wrappers back, because the call sites should follow the declaration. Other call sites in the project probably need the same update, so I still have to search for them. The null case is easy to miss. When `downloadItemInfo` is null, the result comes entirely from the extension's own null handling, and I need to check that it still returns what the adapter relied on before. A test should confirm four things: cancelled or unknown states neither replace an existing item nor append a new one, a normal state updates in place with the "D2P_UPDATE" payload, a new normal item is appended at the end, and an item with null info behaves the same way as before.